The pin and pattern confirm windows that the voice lock service draws over other apps do not behave like the in-app lock screens. On the pattern window, a touch that lands on no dot counts as a wrong attempt and shows the "wrong pattern" message. A real wrong pattern is wiped at once, with no visible error state. With the default theme, the pin window's title also has the wrong colour against its near-white panel. The overlay should match the app's own pin and pattern lock screens so users get the same feedback wherever they unlock.

In the overlay's pattern confirm window, the theme is painted once when the window is set up. If themeCode is not -1 it goes through Util.setThemePatternView, and otherwise through Util.setOriginalPatternScreen. The setOnCheckPattern callback then compares the result with the stored pattern password. On a match it unlocks. Otherwise it sets the wrong-pattern text and calls patternView.clearPattern() right away. Two things go wrong. A touch that hits no dot still reaches the callback with an empty result, which never matches, so the user sees "wrong pattern" for a tap in a corner. A real mistake also leaves no visible trace, because the path is cleared the moment it ends. PatternLockAppFragment already handles both cases: it ignores blank results and holds an error look for one second. The overlay should do the same.

My plan is to return early when the result is blank. On a mismatch I'll turn the description red with color_red_pin, set the path to R.color.red, and set the dot image to ic_icon_eclipse_pattern_error as a bitmap, which needs the toBitmap import. After a one-second postDelayed on the panel I'll clear the pattern and put the theme back. Restoring means repeating the same theme branch, so I'll wrap that branch in a local paintTheme lambda and call it both at setup and after the delay. I won't rebuild the colours by hand, because each theme sets the path colour and dot images in its own way. The restore does not touch the description text, which keeps reading "wrong pattern code" until the next attempt. Posting on the panel also has an edge case: if the user taps back during that second, the panel is removed while the runnable is still queued. The runnable only touches the detached views, which should probably be harmless, but it is worth checking.

In the pin window, the action bar title is set from isTimer. For theme -1 the panel is near white, so I'll set actionBar.colorTitle to color_4668FF, the colour PinLockAppFragment uses there. I still need to check whether colorTitle takes a colour resource id rather than a resolved colour.

For tests, the existing service test draws wrong and correct patterns. Before the first wrong draw it should send a down and up in the corner at 0,0 and assert that the description still reads draw_your_pattern_to_unlock. After that, a wrong pattern should still show wrong_pattern_code, and the right one should still unlock, even with the delayed reset in place.